The player info screen no longer compiles or loads its charm details. The shared app component's network methods were renamed, and this screen still calls the old charm-detail method. It needs to call the current method so charm details load again for the viewed player.

Right now `loadCharmDetail` in PlayerInfoViewModel calls `getCharmDetail` on the app component. It passes the target userNo, the stored cookie and the stored userNo, and reads missing preferences as empty strings. The app component's service methods are being renamed across the project. Other callers move the same way: `getAchievements` becomes `getUserAchievement`, `getLadder` becomes `getUserLadder`, and `reportPlay` becomes `uploadVideoStats`. The charm call probably now lives under `getCharmDetailList`. Keeping the old name would break the build.

The fix is to switch only the method name. I keep the argument order, the lifecycle binding, the io subscription and the main-thread observation exactly as they are, so nothing about the request changes. I still need to check that `getCharmDetailList` takes the same three parameters in the same order and returns the same observable type. Otherwise the existing subscriber would misread the response. A test should confirm that charm details still load and render for a given userNo.